Several local variables and parameters in the photo editor screen and its drag/scale gesture helpers are named in ways that contradict what they hold. The leave-page confirmation keeps its Cancel button in `savebtn`, its Okay button in `cancelbtn`, and its title in `canclebtn`. Two unrelated dialogs reuse the name `crop_delete_dialog`. One gesture variable named `translateY` also carries the X delta. These names need a comment to explain them, or they mislead anyone reading the code. I want the names to match what they hold. Nothing should change in what the user sees or how the screen behaves.

Right now `showOverlayDialog` and `showConfirmDialog` both build a `Dialog` called `crop_delete_dialog`. Neither one crops or deletes anything. The first asks whether to clear the canvas and the second asks whether to leave the page. In `showConfirmDialog` the view from `R.id.permisonsbtns` is stored in `savebtn`, gets the text "Cancle" and a `DismissDialogListener`. The view from `R.id.btnperokays` is stored in `cancelbtn`, gets "Okay" and an `ExitToHomeListener`. The title `TextView` is called `canclebtn`. A comment exists only to warn that the names are inverted. `addOverlayLayout` has a similar problem: it names the hidden, unblurred copy `addImage` and the faded copy `removeImage`. Nothing is added or removed. One is the source image kept invisible, and the other is the blurred mask shown on top.

The callback parameters have the same issue. `onDrawableDeleted(int pextColor)` receives a text color. `onDrawableFlipped(int backGroundColor)` differs only by case from the field `backgroundColor` it assigns, so `backgroundColor = backGroundColor` is easy to misread. `onDrawableZoomed(int shadowColors)` sits next to the field `shadowColor`. The gesture helpers that change alongside this file have the same kind of naming. `DragScaleGestureListener.onStart` reuses `translateY` for the X delta and calls the rotation `previousAngle`. `DragScaleTouchListener` calls the clamped scale `targetScale2`.

I plan to rename purely by role and leave the structure alone. I am not merging the two dialogs into a shared helper or reworking the gesture variable reuse, because that would widen the change beyond naming. The dialogs become `dialog` and the buttons become `cancelButton`, `okayButton` and `titleView`. The overlay views become `sourceImage` and `fadedImage`. The callback parameters become `textColor` or `color`. In the gesture code the names become `rotation`, `translate` and `clampedScale`. Once the names say what they hold, the comment explaining the inverted names can shrink to "Cancel dismisses the dialog, and Okay leaves the page." The comment about `translateY` carrying the X delta can go entirely.

Some things deliberately stay the same. The resource ids (`cancleview`, `permisonsbtns`, `btnperokays`, `textdetials`) and the layouts are untouched, because renaming them would mean editing XML and would be a separate change. The button text, title and message strings stay exactly as they are, so nothing the user sees changes here. The callback method names stay because they come from the implemented callback interface. Renaming a parameter in an override is legal in Java and does not affect the interface.

The main risk is the case-only collision in `onDrawableFlipped`. After renaming the parameter to `color`, I have to confirm that every assignment still targets the field `backgroundColor` and that the value passed to `setBackgroundColor` is the parameter. The same check applies to `shadowColor` in `onDrawableZoomed`. In `showConfirmDialog`, the listener wiring must stay bound to the same resource ids: `permisonsbtns` dismisses and `btnperokays` exits home. In `onStart`, `info.translateX` must still come from the X delta and `info.translateY` from the Y delta, even though one variable is reused for both.

There is no new behavior to test, so the goal is to pin down that behavior is identical. The project must compile. The leave-page dialog should dismiss on the first button and exit on the second. The overlay parent should hold the invisible source image first and then the faded image, with the radius stored as its content description. The color callbacks need checking with the sentinel values "#123123" and "#f2f1f0". One should open the picker, one should clear to transparent, any other value should be applied as given, and the seek bar should reset to 255 afterwards. A drag-and-pinch check should confirm that the clamped scale and the translation axes are unchanged.